In the question list, the small type label on each question should read as the question type's name, such as a plain text label. It currently shows whatever the image-oriented helper returns instead, so users do not get a readable type label.

In QuestionListAdapter, each row loads the question HTML into a WebView. It then fills the tv_type TextView with Utils.getQuestionTypeImage(item.type_id!!), tints the text with the theme color, and gives it a translucent theme-colored background. A helper named "image" is probably meant to return an image resource or reference, not display text, so setting its result as TextView text is the wrong fit for a label. The fix is to call a name-returning helper, getQuestionTypeName, with the same type_id. The theme styling stays as it is.

If Utils has no getQuestionTypeName yet, I add it beside the image helper and map each type_id to its label. It needs a sensible fallback for unknown ids. The `!!` on type_id is left as it is, so a null type_id still throws. I should also check other adapters that use getQuestionTypeImage for text. A test should check that each known type_id shows the expected name, and that an unknown id shows the fallback.